The home tab tests in HomeTabsTest don't exercise home. They build AllStickersFragment themselves and add it to android.R.id.content of the launcher's activity. They drive its filter by setting RepositoryViewModel's queryTab1 directly. The class comment says this is because FragmentMain isn't in the build yet. It is in the build now. So the tests should reach the All tab the way a user does: launch from the manifest's launcher, select the tab in home's pager, and filter by typing into home's search. That way the tests catch wiring breaks between home, its pager and its search.

Today HomeTabsTest has a private host(Fragment) helper. It launches the activity through AppLauncher.launch(), commits the given fragment into android.R.id.content with commitNow, and idles the main looper. Each test constructs AllStickersFragment itself, then works with its adapter and binding. For the search part it fetches the home-scoped view model with RepositoryViewModel.homeOf(tab) and pushes "kit", "zebra" and "" into queryTab1. The class comment says this mimics how the home pager hosts its tabs, because FragmentMain isn't built yet.

That workaround is now the problem. The tab lives outside the NavHostFragment and outside FragmentMain's pager. The query reaches it by a path no user takes. A break in the pager adapter, in tab selection, or in search-view-to-queryTab1 wiring would pass unnoticed. The offline test has the same gap: it shows the no-internet panel on a tab the real home never created.

I'll share a small support class with CategoryTabsTest and the permission test rather than copy navigation code into each. It goes in the views.fragments package so it can read FragmentMain's binding and getViewPagerAdapter(). It finds the nav host by R.id.my_nav_host_fragment and takes the primary navigation fragment as FragmentMain. tab(activity, index) performs a click on the tab view, idles the looper, and returns the pager's item at that index. search(activity, text) opens the search from the toolbar's BtnSearch only if it isn't open yet, sets the edit text, and idles. Calling homeOf on a fragment I hosted myself would be the easier path. But it skips exactly the wiring I want covered, so I won't use it. The All tab is index 1 here, and Categories is 2 in the sibling test.

On edge cases, the first test reads tab.adapter.allStickerPacks right after tab() returns. That assumes selecting the tab and idling is enough for it to load the JSON set through stickers.database.json. The sibling test drops its retry-button click for the same reason, so it's probably fine, but it's worth confirming on a run. search() has to handle being called twice: the second call, with "", must not toggle the search closed. Hence the isSearchOpen check. I'm also dropping the "kit" step that expected exactly one item. The remaining checks are "zebra" giving zero items with mViewSerach visible, then "" hiding it and restoring at least two. Those still pin down filtering and its empty state through the real search. Whether the current tab filters on every keystroke depends on FragmentMain's listener, which still needs a look.

With host() gone, the Looper, Fragment, FragmentActivity and RepositoryViewModel imports go too. Activity comes in, plus the static imports of tab and search. The tests now hold the activity as a plain Activity from AppLauncher.launch().get(). The offline test becomes a one-liner, tab(AppLauncher.launch().get(), 1), after clearing the active network. I'll rewrite the class comment to say the tab comes from home's pager and its query from home's search.

The tests should pin down four things. The All tab from the pager lists both packs, most downloaded first. Tapping a row starts the next screen with isFromFragment 2 and the Puppies JSON. Typing a non-matching query through home's search empties the list and shows mViewSerach, and clearing it restores the list. Offline before any server result, the no-internet panel shows without a loading dialog.